The composable lambda classes check their receiver for null through the opaque helper L1.k_2.e. That makes it hard to see what the check does. The checks should read as the standard Kotlin null-parameter check, with the same argument names and behaviour, so the code is easier to follow.

In OutputInfoLambda, both branches cast the receiver to t.t_2. Each then calls L1.k_2.e with the receiver and the name "$this$Panel", and only after that tests (intValue & 17) == 16 together with composer.x(). The helper's name says nothing about its job, which is a non-null guard on the receiver. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same name string, so any failure message stays the same. For that to hold, the two calls must be equivalent, and I should confirm that L1.k_2.e really delegates that way before relying on it.

This is not specific to this file. SectionLambda, EffectsPanels and PlayerPanels use the same pattern, so they get the same treatment in the same pass. L1.k_2.a appears to be the equality helper, and it becomes Intrinsics.areEqual in the key-hash comparisons. Each file also needs the Intrinsics import. A test should check that a null receiver still throws with the same parameter name, and that the skip path driven by the 17 mask behaves as before.